Each time the "my creations" screen loads the app's saved images, it queries MediaStore and never closes the cursor it gets back. Revisiting the screen therefore leaks cursor resources. The cursor should be released once the image paths have been collected.

Today the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered by a selection whose argument is the app name. If the cursor is non-null, it moves to the first row and loops getCount() times, adding each path to imagePaths and calling moveToNext. The block then ends without ever closing the cursor, as the existing comment admits. Every visit to the screen leaves an open cursor for the garbage collector or StrictMode to complain about.

The smallest fix is to close the cursor right after the loop, inside the null check, and drop the comment about it never being closed. The empty case is covered because moveToFirst fails harmlessly, the loop doesn't run and close still gets called. A try/finally or try-with-resources would also cover an exception thrown mid-loop, for example from reading a column. That is probably worth it, but closing after the loop handles the normal path. A test should check that the collected paths are unchanged and that the cursor reports isClosed afterward, including for an empty result.